The `queueIdle` override in `PreloadAdIdleHandler` is awkward to read. The `override` modifier sits apart from the function, separated by comments. The locals `searchPlacementIds` and `distinctAdInfos` suggest search and deduplication that never happen. I want it tidied so the code says what it does, with no change in behaviour.

Right now `override` is written at the top, then the Chinese comment and the KDoc, and only then `fun queueIdle()`. Kotlin accepts this, but it hides the fact that this is the `MessageQueue.IdleHandler` override. The names are also misleading. `searchPlacementIds` holds a single placement ID string and has nothing to do with search. `distinctAdInfos` is a list holding one `RewardVideoAdLoader`, not deduplicated ad info. I'll put `override` back next to `fun` and rename the two locals to `placementId` and `rewardVideoLoaders`.

I'm keeping the clear-then-addAll on `FullScreenVideoManager.adLoaders` and the empty check exactly as they are. Both locals are confined to this function, so I only need to update their one use each, in the `RewardVideoAdLoader` call and in `addAll`. There's no behaviour to test here. It's enough that the handler still compiles, still overrides `queueIdle`, and still registers one reward loader.